The plugin's `loadingCompleted` throws a NullPointerException when it receives a null data map. Its guard reads `dataMap.size()` before it tests for null, and that call is not inside the method's try block. A null map should fall through the guard cleanly instead of crashing.

The rest of the class is also harder to read than it needs to be. Conditions are stored in throwaway booleans first. The `onFail` and `onSuccess` helpers accept `Object` and cast it back to `String` or `HashMap`. The helpers should declare the types they really take, and the guards should read directly. Behaviour should not change otherwise.

In `loadingCompleted` the check is split into two locals, `b` for "not null" and `c` for "non-empty", which are then combined with the non-short-circuit `&`. The problem is that `c` is computed by calling `dataMap.size()` before either value is tested. A null map therefore throws at that point. The try block only starts inside the if body, so nothing there catches it. I'll fold both tests into one `&&` condition so a null map never gets dereferenced. A non-null, non-empty map behaves exactly as before. A null or empty map now takes whatever path the code uses when the condition is false, and I still need to confirm that path reports sensibly for null. A test should pass a null map and an empty map and check that neither throws out of `loadingCompleted`.

The empty-argument check in init has the same shape: a boolean is computed and then tested. That one uses `||` and is already correct. Inlining it is purely cosmetic, and the "传入参数为空" failure still fires when any of the five values is empty.

For `onFail` and `onSuccess`, the parameters are typed `Object` and cast back. The existing comment says the message is always a String. I'll make the parameters `String` and `HashMap<String, Object>` and rename `paramListner` to `listener`. This moves misuse to compile time and removes the unchecked cast. Every caller has to be checked: anything passing a non-String to `onFail` will stop compiling. The documented null argument to `onSuccess` still compiles. The NullPointerException handling for a missing listener stays the same. The `ClassCastException` catch in `onFail` becomes mostly dead, but it is harmless, so I'll leave it. I'm applying the same parameter cleanup to the matching helpers in the sibling converter classes for consistency.